The shared item-ID tables are referred to by slot-style names such as slotAV, slotBf and slotAR. These names say nothing about what they hold. In the Kourend quest script, the run-energy check and the inventory check near the later quest step both use slotAV. A reader has to look up the table just to learn that it means stamina potions. The scripts should refer to these groups by names that say what they contain, so the quest logic is readable and easier to maintain. Behaviour must stay exactly the same.

The Kourend quest script uses ConstantTables.slotAV in two places. One is the guard that drinks from the first matching inventory item when run energy falls below intConstants[16]. The other is the check that ids and slotAV are both present before the quest moves on. From how the other scripts use the same table, drinking it when energy is low, this group is stamina potions. slotBf is rings of wealth and slotAR is amulets of glory. Since the constants are being renamed to staminaPotions, ringsOfWealth and amuletsOfGlory across the project, every call site has to follow, or it will not compile.

I am only swapping the identifier, not the arrays or the conditions, so the checks, thresholds and sleeps stay as they are. I considered leaving a deprecated alias for the old names. I am dropping that idea because a leftover alias would keep the unclear name in use. The same pass also renames getVarpValue2 to getVarpValue at its call sites in other tasks, and the project needs a grep to make sure no references to the old names remain. There is little to test beyond a clean build. A check that the renamed arrays hold the same IDs as before would pin down that behaviour is unchanged.